In the time validator that decides whether enough time has passed to save a new GPS coordinate, the interval parameter and the time-difference helper are named as if they work in milliseconds. The arithmetic actually works on nanosecond timestamps. The names should state the real unit so callers know what to pass and maintainers aren't misled.

timeHasPassedToSaveCoordinates receives currentCoordinateTimeInNanos and stores it in previousTime. On later calls it subtracts previousTime from the current time through getTimeDifferenceInMillis. That helper does a plain subtraction of two nanosecond values, so it returns nanoseconds, and the result is compared with `>=` against gpsIntervalInMills. The comparison is only meaningful if the interval is also in nanoseconds, so the "Millis"/"Mills" names describe the wrong unit.

I will rename the parameter to gpsIntervalInNanos and the helper to getTimeDifferenceInNanos. Behavior does not change: the first call still returns FIRST_COORDINATE, an equal difference still counts as OK, and the method stays synchronized. I am not converting units inside the method, because all the values are already nanoseconds and a conversion would only add rounding. The helper is private static, so its rename stays inside this class. Callers still need a check that they really pass a nanosecond interval. A test should confirm that an interval given in nanoseconds yields OK exactly at the boundary and a non-OK result just below it.